In the dependants list, when the head of family enables a dependant or changes their admin status and the request fails, the row goes out of sync. A failed enable is silently swallowed: the spinner keeps going, the switch stays on, and nothing tells the user. A failed or rejected admin change resets the stored flag but leaves the switch showing the new value. A failure should put the switch back to its real state, stop the spinner, and for enable show an error message, so users aren't misled.

In the enable request's subscribe, the success lambda sets `enablity`, updates the row and shows a toast, but the error handler is an empty `{ }`. Nothing hides `progressBar`, nothing redraws the row, and the user gets no feedback. The stored item is never set to enabled on failure, so its data is already right. Only the view is stale. In `changeAdminStatus`, both the `success=false` branch and the error handler reset `items[position].isAdmin` to `!isAdmin` and hide the spinner. But they never ask the adapter to rebind, so the checkbox the user tapped keeps its tapped state.

Since the item data is already correct in every failure path, the simplest fix is to call `notifyItemChanged(position)` and let the normal bind draw the row from the item. Flipping the checkbox by hand would duplicate bind logic and could fire its listener again. For enable, I also hide the spinner with `visible(progressBar, false)`. I show a `CuteToast` error using `it.message`, falling back to "request failed" when the message is null, with the same gravity and duration as the success toast. A null `success` on the admin path still throws inside the callback, and I'm leaving that alone. I update both comments to match the new behaviour.

The test should stop the backend and then enable a dependant through the password dialog. It should check that exactly one toast appears, that it is not "Status changed", and that the row's `enableBtn` ends up unchecked. It should then tap `makeAdminBtn` on another dependant, submit, and check that the checkbox reverts to unchecked.